The dialog listener classes have constructors whose parameters are named things like `i`, `z`, `obj2` and `textInputEditText`. That makes it hard to tell which argument feeds which field. Rename the parameters after the fields they set, so callers and reviewers can read the wiring at a glance, with no change in behavior.

In `PinAccessShowListener` the constructor takes `(dialog, textInputEditText, context, callback, i)`. It assigns `i` to `kind` and `textInputEditText` to `input`. The fields already have clear names, but the parameters do not, so every reader has to map positions by hand. Several sibling listeners have the same problem, for example `InputActionClickListener`, `UpdateDownloadTask` and `SupportDialogShowListener`. I'll rename each parameter to match its field: `input` and `kind` here, and the same approach across the other classes. In a few `onClick`/`onShow` bodies I'll also inline the temporary locals that only copy a field before a call.

This is a pure rename. Parameter order, types and assignments stay the same, so callers need no edits. The only risk is shadowing, and every assignment already goes through `this.`. No new test is needed. Existing dialog tests, if there are any, should pass unchanged, and a compile of the whole project confirms nothing else referred to the old names.